LeaveChatMutation implements its operation against short, unclear names: J_2 as the base type, methods a(), b(), c() and d(), a writer call u0, and helpers on c_2. A reader cannot tell which method returns the document, which returns the root field, or how chatId is written. I want this mutation, and its sibling mutations in the package, to read as ordinary Apollo Kotlin operations using the library's own types and method names. The id, name, document text and sent variables must stay exactly the same.

Today the class extends J_2 and overrides a(), b(), c() and d(). From their bodies I can tell what each one does. c() returns the operation document. a() builds the "data" root field from MutationType.type. b() wraps LeaveChatAdapter unbuffered through c_2.c(..., false). d() writes the variables with writer.u0("chatId") and then c_2.a.A. Functionally that is Mutation's document(), rootField(), adapter() and serializeVariables(). The matching types are CompiledField, JsonWriter, CustomScalarAdapters and StringAdapter.

I could keep the odd names and add comments, or add typealiases over them. But the code already follows the Apollo operation shape. Importing the real com.apollographql.apollo3.api types directly makes each override self-describing and lets the compiler check the signatures against Mutation. The adapter becomes LeaveChatAdapter.obj(false), which keeps the unbuffered flag. The id() hash, the name and the document string must not change by a single character. The server probably matches persisted queries on that id.

The same renaming has to happen in the other mutations in the package: UpdateChatTitleMutation, SendReadReceiptsMutation, DemoteAdminMutation and others. SendReadReceipts needs IntAdapter.list() for its [Int!]! variable. Some inline comments still mention c() by name, and those need a look. A test should serialize LeaveChatMutation's variables and check that the output is an object with a single "chatId" string matching $chatId. It should also check that document() and id() return the previous values, and that the adapter still parses a leave response.